The caller info screen keeps its ad-loading timeout in a field named `handler1`, even though it is the only handler the activity has. The numeric suffix suggests a second handler that doesn't exist and makes the timeout and cleanup code harder to read. The field should get a plain, descriptive name, with behaviour left exactly as it is.

In `Caller_info_activity`, the field `handler1` is created where the "Loading Ads.." progress dialog is shown. It posts a `DismissProgressTask` with a 5000 ms delay. `onDestroy` then clears it with `removeCallbacksAndMessages(null)` before dismissing the dialog. It is the activity's only `Handler`, so the "1" carries no meaning and hints at a sibling that isn't there. I'm renaming it to `handler`. I'm doing the same kind of cleanup in other files, such as `isChecked` instead of `z` and `nameView`/`codeView` instead of `textView`/`textView2`.

This is a pure rename. The field is private to this class in practice, and its only uses are the creation, the `postDelayed` call and the cleanup in `onDestroy`, so those three references all change together. Any other reference, for example from `DismissProgressTask`, still needs a quick search before I'm sure. No test is needed beyond confirming it compiles. The dialog should still dismiss after the timeout, and destroying the activity should still cancel the pending callback.